The comment list in the news comment screen has several bugs. The vip badge sticks to recycled rows whose commenter is not a vip. When a comment is liked, the broadcast carries the position of whichever row was bound last, not the row that was tapped, so the wrong comment can get updated. Tapping like while logged out crashes instead of asking the user to log in, and a failed like request has no error handling. Replying to a comment fails silently when the server does not return "200". Each of these should behave correctly and tell the user what happened.

Right now `convert` sets the `vip` view to VISIBLE when `getMediatype()` is "1" and never sets it back. Rows are recycled, so a row that once showed the badge keeps it for later items. The fix is an else branch that sets it to GONE, so every bind writes the visibility.

The `position` field is the harder one. `convert` writes it on every bind, so by the time a praise button is tapped it holds the layout position of the row bound last. `Priase` then reads it inside the asynchronous success callback when it builds the "position" extra for the `CommentActivity.PRASE` broadcast. That read is even later, and more binds can happen while the request is in flight. One option is to pass the helper or the position into `Priase`, but that changes its signature. I will instead set `position = helper.getLayoutPosition()` in the click listener just before calling `Priase`. At the top of `Priase` I copy it into a final local `pos`, and the callback uses `pos`. This ties the value to the tap, and later binds overwriting the field do not matter. `parent_position` stays as it is.

`Priase` also calls `spu.getUser().getUid()` with no check, so a logged-out tap crashes. I could return silently when there is no user, but the user would get no feedback. Opening the login screen with `PageCtrl.start2LoginActivity((Activity) mContext)` and returning before any request is better. That cast assumes the adapter's context is an Activity. That is probably true, but it still needs a look at where the adapter is built. The like subscription has only an onNext handler, so a network error has nowhere to go. With RxJava 1 that probably surfaces as an unhandled error, so I am adding an `Action1<Throwable>` that toasts "点赞失败". The local UI still changes only when the server answers "200", as before.

In `sendComment` the filter returns false for any code other than "200". The subscriber's else branch can never run, and a failed reply ends with no message. I could remove the filter, but I am keeping it for its `LogUtils` logging and making it return true in both branches. Non-200 responses then reach the subscriber, which per its documentation shows the server message. The doc comments on `position`, on `convert`, in `Priase` and on `sendComment` all describe the current broken behaviour, so they have to be rewritten to match.

Tests should cover the following. Bind a vip item and then a non-vip item into the same holder, and check that the badge is gone. Scroll so that other rows bind after a tap but before the response, and check that the broadcast "position" is the tapped row. Tap like with no user, and check that the login screen opens and no request is sent. Force a network error, and check for the toast instead of a crash. Return a non-"200" code from the comment endpoint, and check that the server message appears.